The audio guide player misbehaves in several edge cases. When a track's file can't be read, nothing plays, but the service still acts as if playback is running and keeps the device awake. After a transient loss of audio focus without ducking, playback doesn't reliably resume when focus comes back. The player isn't freed when the service is destroyed. The playback notification can break if the current track is cleared while it is being built. Each case should be handled cleanly.

Right now `playSong` swallows the `IOException` from `setDataSource`, prints it and returns. `playCurrent` can't tell that anything failed, so it goes on to set `playNextOnStop` and acquire the wake lock. The result is a service that plays nothing yet holds a wake lock. I'll have `playSong` return whether it actually started preparing. On failure `playCurrent` calls `stop()` and returns before the wake-lock code, which reuses the normal teardown. A test should enqueue a track whose data source throws, then assert that the player is not playing and that the latest wake lock is not held.

In the focus-loss handler, the non-duck branch calls `pauseCurrent()` before setting `mAudioFocus` to `NoFocusNoDuck`. `pauseCurrent` probably decides from `mAudioFocus` whether to give up the focus request, so it runs against the old state, and the later focus gain never resumes playback. That dependency still needs a look, but setting the state first is the cheapest fix. I'll add a comment so the order isn't swapped back. In `onDestroy`, the wake lock is released but `mediaPlayer` never is, so I'll release it there too.

The notification runnable runs on its own thread and reads the `currentTrack` field several times, so another thread can null the field partway through. I'll read the field once into a local at the start of `run()`. That way the whole build uses one consistent value without adding locking. The code later in that method that handles a null track still needs checking. The other option was to synchronise access to the field, but that seems too heavy for a notification update.